The active waivers tab in the draft screen shows stale data. When a reload returns no active waivers, the old rows stay visible under the "no waivers" message, and any deletions still queued from before survive the reload. After the fragment's view is destroyed and recreated (for example when coming back to the tab), the list can come up blank because the new list view never gets the adapter or its swipe-to-remove handling. The fragment can also crash with a null string lookup if its dependencies were not yet injected when the view is created. The list should always reflect the latest load.

Right now `setWaivers` returns early on null or empty input after showing the empty message. It leaves `removedIds` and the adapter's rows alone, so the old rows stay on screen beside the empty message and pending removals carry over. The non-empty path builds the adapter, the `ItemTouchHelper` and the `setAdapter` call only inside the `adapter == null` branch. The adapter is a field that outlives the view, and ButterKnife rebinds `_recyclerView` in `onCreateView`. So on a recreated view the adapter already exists, only `replaceItems` runs, and the new RecyclerView never gets an adapter or a swipe helper. Separately, `setWaivers` reads `stringManager` directly, and nothing in `onCreateView` makes sure it has been injected.

For the empty case I reset `removedIds` to a fresh list and, if an adapter exists, replace its items with an empty list and notify it. That matches the non-empty path, where a reload also discards pending deletions. I keep creating the adapter only once, because it holds listeners and recreating it would be wasteful. I make the attach step depend on `_recyclerView.getAdapter() != adapter` rather than on whether the adapter exists, so any new view gets wired exactly once and repeated loads on the same view don't stack swipe helpers. In `onCreateView` I call `inject()` when `stringManager` or `partnerManager` is still null. I probably need to check that `inject()` is idempotent elsewhere. I also update the field comment and the method doc to match.

Tests should check three things. An empty load after a populated one clears the rows and `removedIds`. A destroy-and-recreate of the view followed by `setWaivers` leaves the new RecyclerView holding the same adapter with working swipe. Two loads on one view attach only a single touch helper.